The following list in guanZhuFragment misbehaves in three ways. A network reply that arrives after the fragment's views are gone crashes. A reply for a page that is no longer current gets applied anyway. After a page loads, only one row is announced as inserted, so the list shows the wrong rows or jumps. Separately, follow/unfollow updates the row at a stored position, which can be the wrong row once data has shifted. Loading and attention toggling should stay consistent with what the user sees.

In the TokenView attached to mTokenPresent, onSuccess and onError touch the views (xRecyclerView, prompt, adapter) with no check that the fragment still has them. The callbacks are asynchronous, so a late reply after the view is destroyed probably hits null views. onSuccess also does not check that the response belongs to the current pageIndex. A stale or duplicated reply would append rows and bump pageIndex again. So I bail out early when xRecyclerView is null, or when the request's page no longer equals pageIndex, and I call mTokenPresent.onStop() in that case. onError gets only the null-view guard, since it leaves pageIndex unchanged anyway.

The append path calls notifyItemInserted(data.size()) after adding a whole page. That tells the adapter one item was added at an index past the end. The right call is notifyItemRangeInserted, starting at data.size() minus the new page size, with the page size as count. It stays inside the existing size-greater-than-zero check.

For attention toggling, data.get(position) trusts a position captured when the click happened, and that position can go stale after a refresh or append. Matching rows by userId with TextUtils.equals and flipping every match is sturdier. It also keeps duplicate entries for the same user in sync. notifyDataSetChanged already covers the repaint.

Tests should cover three cases: a reply arriving after the view is destroyed does nothing, a mismatched page is ignored, and a toggle flips exactly the rows with that userId.